Screen-view analytics calls are inconsistent across the tracker dashboards and graphs. Some screens report through one analytics entry point and others through a differently named one. The feeding dashboard is one of these, and its pull-to-refresh listener is wired through a class whose name says nothing about its role. All screen reporting should go through one common entry point so the reports stay uniform. The refresh wiring should use a clearly named callback class, and behaviour should not change otherwise.

In onResume, this fragment reports "Feeding Dashboard" through hubbleAnalyticsManager.trackScreen. Other fragments use trackScreen too, some use logScreenView, and the target is a single setScreen call on the analytics manager. If each screen calls a different method, they probably record screen views differently, so I am moving every caller to setScreen with the same activity and screen name arguments. The name strings stay exactly the same, because changing them would break continuity in the reports. Callers that pass getActivity() keep doing so. I still need to check that setScreen handles a null activity the way the old method did. The swipe-refresh listener is currently created from androidx.core.view.inputmethod.a_2, a name that is unclear. I am switching it to MultiCallback from the same package and importing it. It is constructed the same way, with this fragment, just as in the prenatal and devices fragments.

Other callers of trackScreen and logScreenView elsewhere in the project still need a search, so that none are left once the old methods go. Tests should check that onResume reports "Feeding Dashboard" exactly once through setScreen, and that a swipe refresh still reaches the fragment's refresh handling.